In GAMUtils.getGam, the code reading the GAM string from the first paid item is cluttered with explicit casts to Item, and the Item import exists only for those casts. Clean this up so the logic reads plainly, while the returned GAM value stays exactly the same.

getGam checks that the response is successful, that getPaidItems() is non-null and non-empty, and that the first paid item has a non-null getGam(). It then reads that value, casting the element to Item both in the condition and in the assignment. Otherwise it falls back to itemResponse.getGam(). The casts only make sense if getPaidItems() returns a raw or loosely typed list. If it is declared as a list of Item, the casts are redundant. I still need to confirm that declaration in ItemResponse, because without it, dropping the casts will not compile.

Assuming the type checks out, I remove both casts and the now-unused Item import. The conditions, their order and the fallback stay exactly as they are, so behaviour does not change. That includes the case where the paid items are empty or the first item's GAM is null and the response-level GAM is used instead. A quick test should confirm that the paid item's GAM is preferred and that the fallback still works.